The download screens and the video catalog decide how to behave by comparing a course's attribute type against bare numbers. The value 3 marks the boutique/class course, which gets tree-mode grouping, a hidden banner and files stored under the top course. The value 4 makes the video catalog skip loading course info. Nobody reading these checks can tell what 3 or 4 means, and the same literal is scattered across many classes, so changing or auditing it is error-prone. The checks should name the course type they mean, and behaviour must stay exactly as it is.

In MyDownloadDetailPresenter, getData branches on courseAttributeType == 3. Only that branch builds the tree of root and item nodes, and only it assigns mRootCount. The flat branch leaves mRootCount at whatever it held before. When building a ResourceBean or a handout, the presenter uses the presenter-wide mCourseAttributeType from the last getData call, not the node's own type. If that type is 3, currentTopId and superParentId are the node's topCourseId. Otherwise they are its courseId. The comment on 3 says "精品课程", so 3 is the class-style course.

A plain 3 gives no hint of that, and the same magic number appears in the item node provider, both download activities, the course download provider and, as 4, in VideoCatalogFragment. A shared constant class already has a natural home in the common component package. I'll reference CourseAttributeTypeConst.CLAZZ for 3 and FACE for 4, and import it everywhere the literal appears. I considered an enum or a per-class private constant. An enum would force changes wherever the type travels as an int through intents, bundles and DB beans. A private constant per class would keep the duplication. A static int keeps every comparison exactly the same.

I'm deliberately not touching the odd spots. The flat branch still leaves mRootCount alone. The presenter still uses its own stored type while the provider uses node.parentCourseAttributeType. Changing either would alter behaviour, and this change is only about naming. I'll also leave the download status codes (1 to 5) as they are, since they are a separate concept. The one thing to check is that CLAZZ really equals 3 and FACE equals 4. A quick test asserting those values, plus one that the presenter still picks topCourseId for type 3 and courseId otherwise, pins the refactor down. I should also grep for any remaining literal 3 or 4 comparisons on attribute types in files I haven't edited yet.